The image decoding options expose their pixel-format choice as a nested type called `PixelFormat2`. The trailing "2" has no meaning: there is no first version to tell it apart from. Every caller has to write `DecodeOptions.PixelFormat2.RGB_565` or `DecodeOptions.PixelFormat2.ARGB_8888`, and that reads like a leftover. The type should simply be `DecodeOptions.PixelFormat`. The blur backgrounds, photo picking and sampled file decoding should all compile and behave exactly as they do today. Nothing in decoding should change except the name callers use.

`DecodeOptions` holds three things: an `ImageSize`, a pixel format and an optional `BitmapTransformer`. The pixel format is a small static nested class, `PixelFormat2`. It wraps a `Bitmap.Config` and exposes two shared constants, `RGB_565` and `ARGB_8888`. The field defaults to `RGB_565`. Both constructors that take a format accept `PixelFormat2`, and `getPixelFormat()` returns it. The cached factory methods use `RGB_565` for default, half-size, small and full-size RGB_565 options. `getFullSizeArgbOptions()` uses `ARGB_8888`.

The problem is the name, not the behaviour. Nothing called plain `PixelFormat` sits next to it, so the suffix only adds noise. Every call site across the app has to spell it out, and new code copies the odd name forward. Why the suffix was chosen is unclear. One thing I still need to check is whether this file, or any caller, also imports `android.graphics.PixelFormat`. A nested class named `PixelFormat` would shadow that import inside `DecodeOptions`. A caller that imports both `android.graphics.PixelFormat` and `DecodeOptions.PixelFormat` would get an ambiguity error. The callers I plan to touch all refer to it qualified, as `DecodeOptions.PixelFormat`, so they should be fine.

My approach is a straight rename. The class declaration, its constructor, the types of its two constants, the field, both constructor parameters, the getter's return type and the five factory methods all change. Nothing else in the class changes, including the wrapped `Bitmap.Config` and which config each constant carries. I considered two alternatives. One is keeping `PixelFormat2` as a deprecated subclass or alias for compatibility. But every user is inside this project and can be updated in the same pass, so a shim would only keep the confusing name alive. The other, which the class itself hints at, is dropping the wrapper and passing `Bitmap.Config` directly. That would change the constructor signatures and the getter's meaning for every consumer, which goes beyond a naming cleanup.

Every caller has to move with the class. `ImageRequest.decodeSampledBitmapFile` picks `ARGB_8888` or `RGB_565` from `highQuality`. `NewPersonPageFragment`, `MobileLiveLeaveActivity`, `MobileLiveReplayLeaveActivity` and both spots in `MobileLiveReplayActivity` build full-scale `RGB_565` options with a blur transformer. `PhotoPickController` builds third-scale and full-scale `ARGB_8888` options. Each of these needs only the type name changed; arguments and transformers stay the same. Code that reads `getPixelFormat()` and unwraps the config probably only uses the accessor, not the class name, but I should search the project for any remaining `PixelFormat2` reference before calling it done.

On edge cases: the constructor stays public, so outside code can still create its own instances. If anything compares formats by identity against the shared constants, that keeps working because the constants are still single static instances. Reflection or serialized class names would break silently. I don't expect either for this type, but a project-wide text search covers it.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, each cached factory should still return options whose pixel format is the expected constant: `RGB_565` for default, half-size, small and full-size RGB_565, and `ARGB_8888` for full-size ARGB. Each constant's wrapped config should still match its `Bitmap.Config` value. Repeated calls to a factory should return the same cached instance. Finally, `decodeSampledBitmapFile` with `highQuality` true and false should still pick `ARGB_8888` and `RGB_565` respectively.